The order-lab screen's listeners reach their views through a binding type whose field names have nothing to do with what the fields hold. The country picker is called iconThree, the phone field emptyTextOne, the name field refreshLayout, and the laboratory field progressBar. This makes the country-code handling and related handlers hard to read and easy to break. The listeners should use a binding whose fields are named after the views they refer to, with no change in behaviour.

Right now the country picker listener gets VeldaVanActivity.binding as an app.binding.ScreenViews2. It casts iconThree to CountryCodePicker and reads the selected name code into gender. It builds "+" plus the selected country code into selectedLabName, then logs the country code. The logic is fine. The problem is naming: iconThree gives no hint that it is the country picker. The sibling handlers have the same issue, for example listContainer for the form container, rootLayout for the upload options and textView for the FAB. Their own checkNotNullExpressionValue strings already carry the real names, such as "clUploadSeldaRioOptions" and "fabAddLabInvestigation".

I'll switch the import to binding.ScreenViews and read ccp instead of iconThree. Renaming the fields inside ScreenViews2 in place would also work. But the activity's binding field and every listener that touches it move together, so I'll change the type everywhere at once. That covers the submit, laboratory-selected, lab-delete and draft-action listeners, plus the activity's declaration of binding, which probably still needs checking. The uninitialized-binding checks and the casts stay as they are. A test should select a country and assert that gender holds the name code and selectedLabName is "+" followed by the dial code, the same values as before.